Moving a cart product with swatches (and likewise one with a kit) to the wish list must keep working now that a successful server reply may carry no response body. These observers need to accept an absent response instead of breaking the build or crashing.

Today WishListProductWithSwatchesObserver overrides responseIsOkWithSuccessFromSugarServer with a non-null SugarResponse and hands it straight to super. The base SugarBlockingUiNetworkObserver callback is probably being changed to take a nullable response, because a success can arrive without a body. Kotlin only treats a method as an override when the parameter nullability matches exactly. With a non-null parameter here, the compiler would report that it overrides nothing. So the parameter has to become SugarResponse? as well. Keeping the non-null type and forcing it with !! at the call site would just move the crash. A separate overload would never be called by the base class.

Once the parameter is nullable, I still need to check the rest of this body after the super call. Anything that reads myResponse must handle null. It should probably only refresh the cart and wish list, since that work doesn't depend on the body. WishListProductWithKitObserver changes the same way, and any other subclass of this observer needs the same check. A test should deliver a success with a null response and confirm the swatch product still moves without an exception.